ClearBox and FileTester each carry a hand-rolled static cache and a classForName helper that looks up a class by its fully qualified name string. This boilerplate is hard to read and would break silently on a package rename. Both should refer to the class directly.

ClearBox keeps a static classClearBox field and a classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The constructor-invoking method fills that field lazily from the string "com.beldatix.testbed.ClearBox" only to call getClassLoader on it. The lazy, null-checked cache is the kind of code older compilers produced for class literals. A class literal gives the same Class object without a hard-coded name, and there is nothing to cache. So I want ClearBox.class.getClassLoader() in its place, and I can drop the field and the helper.

The behaviour I need to keep is that the target is loaded through ClearBox's own loader. An unreachable name should still throw ClassNotFoundException from loadClass. FileTester has the same pattern for TestCaseCollection in its isAssignableFrom guard, so it changes the same way. I still need to check whether anything else calls either classForName helper, since both are package-visible. A test should pin down two things: loading a known class still works, and an unknown name still raises ClassNotFoundException.